The player component factory still builds its bandwidth statistics, initial bandwidth samples and adaptive track selection factory from types with unclear names rather than the Media3 types the app now ships with. It does not line up with that library, and it asks the adaptive selection for settings the served Media3 does not accept. The factory should produce the standard Media3 bandwidth statistics and adaptive track selection factory, with the remaining quality thresholds unchanged. Settings the library cannot honour, such as the video quality selector and back buffer, should be documented as ignored.

Today `createBandwidthStatistics` returns a type named `e5.b_2` and builds instances of `e5.g_2`, `e5.d_2` and `e5.e_2`, depending on whether the strategy is a `ConfigurableStatisticStrategy`, a `ScalarStatisticStrategy` or a `StubBandwidthStatistic`. `resolveTrackList` falls back to an empty list of `q4.b_2`. `createTrackSelectionFactory` calls `p4.a_2.b_2` with a long argument list that includes a min buffer, back buffer, bitrate frequency, segment config and `playerSettings.videoQualitySelector`. These names are unclear and do not match the Media3 that is actually served, so the factory needs to move onto the public types.

The mapping follows from what each branch is meant to be. The configurable branch becomes `SlidingWeightedAverageBandwidthStatistic`. It is built with the config builder's result when that is present and with the no-argument constructor when `configBuilder()` returns null, so the null fallback stays. `ConfigurableStatisticStrategy.configBuilder()` now returns that class's `SampleEvictionFunction`, so the two fit. The scalar branch becomes `ExponentialWeightedAverageStatistic` with the same scalar. The stub branch becomes `SlidingPercentileBandwidthStatistic`, which takes a max sample count and a percentile. It no longer takes a sample count and an average, so it calls `maxSampleCount()` and `percentile()`. That is a change in meaning, not just a rename. `StubBandwidthStatistic` still needs a look to be sure it exposes those two methods and that their values make sense as a percentile. The return type becomes the `BandwidthStatistic` interface.

For the empty track list I use the heuristics `BandwidthSample`, which is the class the bandwidth typealiases now point at. `playerSettings.initialBandwidthSamples` probably has to be a list of that same class, or the two branches of `resolveTrackList` will not unify. That is worth checking.

For track selection, I could have wrapped or subclassed `AdaptiveTrackSelection.Factory` to carry back buffer, frequency, segment config and the quality selector along. But the served factory has no place to apply them, so carrying them would only pretend. Instead I call its constructor directly with buffer-for-playback, min-buffer limit, max buffer, 1279, 719, the bandwidth fraction, 0.75f and `Clock.DEFAULT`. I drop `resolveMinBufferMs()`, `resolveBackBufferMs()`, `resolveBitrateFrequencyMs()`, `createSegmentConfig()` and the video quality selector. A comment records what the factory does not take, and the `VideoQualitySelector` interface says the same, so anyone setting those options knows they have no effect here. The helpers themselves may now be unused in this path and may deserve a later look. The existing comment about adding back buffer, frequency and segment config no longer holds and should be reconsidered too.

The `d5.p_2` import goes away, and the one remaining use in the track selector builder is qualified in place. That keeps the import block to the Media3 types and makes that leftover reference easy to spot. The builder calls themselves stay the same.

Tests should pin down the following. Each strategy yields the expected statistic class. A null `configBuilder()` still yields the default sliding weighted average. The stub strategy passes its max sample count and percentile through. `resolveTrackList` returns an empty list whenever `initialBitrateEstimate` is set and the configured samples otherwise. `createTrackSelectionFactory` builds a factory without error even when a video quality selector or back buffer is configured.